Listing services from the service manager goes wrong when the response carries start commands. After the first record, the remaining entries can come out misaligned or garbled, or decoding can fail partway through the list. Each service description in a list response should be decoded exactly once, keep its start commands, and leave the buffer at the right place for the next record. Then every service in the response is listed with correct fields, including the start time, status and start commands.

Right now `ServiceDescriptionList.fromBytes` builds a new `ServiceDescription` and calls its `fromBytes`. Then, for `CommandSet.ServiceList` responses, it reads a `Command.DisplacementHeader` on its own. It works out the block start from a record offset of position minus 4, reads the block, splits it at zero bytes into start commands and moves the buffer there. When the length is zero it skips 12 bytes instead. `ServiceDescription.fromBytes` probably already handles the displacement and start-command part of the record, since it has its own branch that skips 12 bytes. If it does, the list reads a second header from bytes that belong to the next record, and every later record drifts.

I'll keep this parsing in one place, the element class, and take it out of the list loop rather than the other way round. A `ServiceDescription` should be able to decode itself wherever it appears. The list only needs to loop, add each item and stop when four or fewer bytes remain, and that part stays as it is. Once the block is gone, the `BufferUnderflowException` and `StandardCharsets` uses in that block are unused, so those imports go. Whether the element's parsing covers exactly what the list's `getCommand() == CommandSet.ServiceList` guard covered still needs a look.

The element also has a bug of its own. Its skip branch sets the position to `Integer.min(in.remaining(), 12)`, which is an absolute index near zero. It has to be relative to the current position. A test should decode a list of several records, some with start commands and some with zero-length blocks. It should check the count, each record's fields and start commands, and that there is no underflow at a short tail.